Applying command-line-style option pairs (identifier, then value) to an importer or exporter in tests is written out by hand in more than one place. TestSupport.deploy has its own copy, and the DynamicRXFDirectoryImporterTest setup has another. I want tests to have one shared way to apply such option pairs to any importer or exporter, so the copies cannot drift apart. The behaviour must stay the same as the starter's handling.

Right now TestSupport.deploy walks the varargs options two at a time. It treats options[i] as the identifier and options[i + 1] as the value. For each pair it calls setChildValuesFromStringValue on every entry of getApplicationOptions(), for both the importer and the exporter inside the same loop. The importer test's createImporter has the same loop, but only for the importer. Both IImporter and IExporter expose getApplicationOptions, and IHaveOptions probably declares it. So a public static helper that takes an IHaveOptions can serve both, and any other porter later. I'll call the helper once for the importer and once for the exporter. The old code set each pair on the importer and then the exporter before moving to the next pair. Now all pairs go to the importer first. Since each porter's options are independent, that reordering should not matter.

The old loop reads options[i + 1] with no guard, so an odd-length array throws ArrayIndexOutOfBoundsException. The helper keeps that behaviour, which is fine for test code. I'll change DynamicRXFDirectoryImporterTest to call TestSupport.setOptions, and other tests with similar loops probably need the same look. The existing deploy-based tests and the importer tests should keep passing unchanged. That pins down that options still reach both the importer and the exporter.